In the submit path of FastStoragePresenter2, processSubmitBody keeps the scanned waybill number in a local variable called PhoneText. The name is misleading, because the value is a waybill code, not a phone number. It also breaks Java naming convention with its leading capital. Anyone reading the length check, the duplicate-scan check, express resolution or the intercept call has to work out what the variable really holds. Please rename it so the name says it is the waybill code. The method must behave exactly as it does now, with the same checks, messages and calls.

processSubmitBody starts by stopping speech. It then takes the code from the SubmitSession, or uses an empty string when the session is null, and stores it in a local named PhoneText. That local drives the rest of the method. It is trimmed and rejected if shorter than 7 or longer than 24 characters, with the "请输入长度在7~24范围内的运单号" prompt. It is compared case-insensitively against lastScanCode. It is passed to resolveExpressForCode and checkInterceptRules. It is copied into finalCode for the callback lambda, and it is passed to ExpressInterceptNetUtil.checkIntercept. The value comes from SubmitSession.getWaybillCode, and the comments and messages all speak of a waybill. So the name PhoneText is simply wrong, and its capital first letter makes it read like a type or a constant.

The fix is a pure rename to waybillCode, which matches the getter it is read from. I am deliberately not touching anything else. finalCode stays as the copy the lambda captures, even though waybillCode is assigned exactly once on each branch and so is effectively final itself. Removing finalCode would not mean restructuring the null handling, but it is still outside what this change should do. The comment near lastScanCode mentions rememberMobile, which has a similar phone-flavoured name. Renaming that method would spread into other parts of the class and possibly other callers, so I am leaving it for separate cleanup.

There are no behavioural edge cases to reason about, because the value, its trimming, the comparisons and the order of calls stay the same. The one risk is missing a use of the old name. If I did, the code would fail to compile rather than misbehave silently, since PhoneText would no longer exist in scope. I will check that every reference inside the method is updated: the two assignments, both trims in the length check, the equalsIgnoreCase call, the two helper calls, the finalCode assignment and the checkIntercept argument. I should also confirm the method has no other local or field named waybillCode that the new name could shadow or collide with.

Testing should show that nothing changed. The existing submit behaviour should still hold. Codes of 6 or 25 characters after trimming are rejected with the length message. A code equal to lastScanCode, ignoring case, ends with "连续扫描的运单号相同". A valid code reaches checkIntercept with the same string and with the express stored on the session. A null session still goes down the empty-code path.